When block-property rule entries are parsed, property lookup goes the long way round: it builds the block's default state and then asks that state for its block again. This is redundant and obscures intent. Property lookup should come straight from the block, with the existing load-time validation unchanged.

Today, when the properties part of an entry is non-empty, the parser calls block.method_9564() to get a default state, keeps it as base, and then for each key calls base.method_26204().method_9595().method_11663(key). The round trip from block to state and back to block adds nothing. The state is only used to reach the block's property container, and the block is already at hand. So I can drop the local and call block.method_9595().method_11663(key) directly. The other way would be to keep the state and look properties up through it, but that keeps a variable whose only job is to be thrown away.

Behaviour should not change. An unknown key still returns null and throws "Unknown property '…' for " plus the id. Value parsing and the required map stay as they are. A test should confirm that a known key and value still resolve, and that an unknown key still rejects the entry with that message.